The ConfigUrlBuilder helpers that every SDK request uses are named as if they return a signing key, but they actually return request headers: the app id and the gzip encoding, plus Content-Type for POSTs. This misleads readers of every call site. Give them names that say what they return, and update all callers.

Today DefaultScene's entry-info fetch calls ConfigUrlBuilder.getSignKey() twice. The first call passes it to buildSignedUrl. The second passes it to HttpUtils.request. The map that comes back holds x-app-id and x-ssp-ce. getPostSignKey builds on it and adds Content-Type. The comment above them already calls these "the headers of a request", so the name is the only thing that is wrong. The app id inside the map also keys the URL signature, which is probably how the old name came about. I'll rename the pair to getHeaders and getPostHeaders and leave their bodies alone. I won't keep the old names as deprecated aliases, because the callers are all in the project.

The rename has to reach every caller at the same time or the build breaks. That means DefaultScene, InteractiveImpl, JsHandler's app-profile fetch, its GET path and both POST branches, and the two tests. I should search for any stray uses before I finish. Behaviour stays the same. HttpUtilsTest already checks that a signed GET works and that a tampered URL gets 401, and JsonRequestTest checks the gzip GET. Those tests only need the new names.